Right now a factory-reset-result reply that fails its CRC check gets logged but is still treated as valid. Callers can then act on a corrupted reply. A reply with a bad checksum should be rejected the same way a bad length or head already is, and the class documentation should describe that.

In GetFactoryResetResultAckPkg, the constructor checks the 12-byte reply. It sets cmd to -1 when the length or the 0x55 head is wrong. At the end it compares the last byte with CRCUtils.calCRC8(buf), but on a mismatch it only calls LogTool.d("GetFactoryResetAckPkg CRC error"). The fields it has already parsed stay as they are. So a corrupted frame looks like a normal reply to any caller that relies on cmd == -1 to spot a bad packet.

The fix that matches the existing pattern is to set cmd = -1 in the CRC branch, next to the log call. I don't want a new flag or an exception, because callers probably already test for -1. Other parsed fields may still hold values from the bad frame, but the cmd sentinel is the contract. I'll update the class comment so it lists CRC as a failure. A test should feed a 12-byte frame with a valid head and a wrong last byte and check that cmd is -1. It should also check that a correct frame still parses normally.